The UAE PASS controller is hard to read because of one-letter aliases. The private authorize helper takes its access-token request as `m`. getUserProfile and signDocument each take a `requestModel` parameter and then immediately copy it into a local `val m`, so every field is read as `m.clientId`, `m.scope` and so on. Reviewers have to keep remembering what `m` means. I want these request objects to carry one clear, descriptive name throughout, with no throwaway alias. Behaviour must not change at all: the same query parameters, token calls, signing flow and callbacks.

Right now authorize(context, m, then) builds the idshub/authorize URI from the fields of `m`. It appends response_type, client_id, scope, state, redirect_uri, acr_values, ui_locales, and successurl and failureurl built from scheme plus host. getUserProfile receives `requestModel`, aliases it as `m`, and builds a new UAEPassAccessTokenRequestModel from a dozen `m.` fields. It then exchanges the authorization code through Layer and fetches userInfo. signDocument does the same aliasing, gets a client_credentials token, and posts the JSON request object plus the PDF to createSignerProcess. None of this logic is wrong. The problem is only that `m` tells a reader nothing, and the `val m = requestModel` line exists purely to shorten typing.

I'll settle on `request` as the name everywhere: the authorize parameter and the public parameters of getUserProfile and signDocument. That makes the local alias unnecessary, so I delete it and read the fields straight off the parameter. I could keep `requestModel` and just drop the alias. But `requestModel.` repeated a dozen times inside the UAEPassAccessTokenRequestModel constructor call makes that already long line much worse. `request` is short enough to keep those lines manageable and still says what the object is. The same pattern of replacing opaque or misleading local names shows up elsewhere in the codebase, and `request` fits alongside it.

One thing to check: renaming a public parameter in Kotlin affects callers that use named arguments, such as `requestModel = ...`. Positional calls are unaffected. I need to search the project, and any sample app, for named-argument uses of getUserProfile and signDocument before renaming. The other public entry point, the one that calls `authorize(context, requestModel) { code, _, error -> ... }`, keeps its `requestModel` name. I'll leave it alone so I don't widen the change, even though that leaves a small inconsistency.

Nothing behavioural should move. The constructor arguments for UAEPassAccessTokenRequestModel must stay in exactly the same order: environment, clientId, clientSecret, scheme, failureHost, successHost, redirectUrl, scope, responseType, acrValues, state, locale. Swapping failureHost and successHost by accident while retyping would silently break redirects, so I'll compare that line carefully. The `fail` lambdas, the `base` URL, the `return@authorize` and `return@call` labels, and the "no signing task" message all stay as they are. The labels refer to the enclosing calls, not the parameter, so the rename doesn't touch them.

Inside the nested lambdas, `request` doesn't shadow anything. The lambdas bind `code`, `state`, `error`, `token`, `created` and `back`, so every `request.` reference still resolves to the outer parameter. I'll make sure no lambda parameter is also named `request`.

A test should assert that the authorize URI built from a known request model has the same query parameters and values as before. That especially means successurl and failureurl being scheme://successHost and scheme://failureHost. It should also check that getUserProfile passes redirectUrl to the token exchange, and that signDocument uses the document's file name as the multipart file name. If no test harness exists for this controller, a compile and a manual sign-in against the staging environment are the minimum checks.